The login form controller repeats the literal model name "user" in each failed-login branch (concurrent users exceeded, locked account, unknown error). These should refer to one shared name, so that the error branches cannot drift apart from each other or from the rest of the controller.

In the failure handling of the login flow, three catch blocks each build `new ModelAndView(formView, "user", loginRequest)` with the model key written out as a string. This is duplicated-literal cleanup that static analysis tends to flag. A rename in one place would silently break the form binding in the others. The same pass also tidies the other code smells, such as a redundant local variable and a needless cast elsewhere. I am referring to `USER_MODEL` in all three branches. That constant probably already exists in the class, or I declare it next to `USED_USERNAME_ATTR`, with the value "user" so the view still finds its model.

Nothing about behaviour changes. Each branch still logs, adds its specific error message and returns the form view. Only the unknown-error path sets the used-username attribute. I should check any other uses of "user" in the controller so they use the same constant. A test should pin down that each exception type yields the form view with `loginRequest` under the "user" key.